The ringtone list adapter is written against cryptic, unclear names: a base class called `v`, holders typed as `RecyclerView.b0`, overrides named `g` and `f`, callbacks typed as `l` and `p` returning `h`, and null checks through `g_2`. None of these match the public androidx RecyclerView or Kotlin runtime APIs. The code is hard to read, and callers cannot use the standard adapter methods to feed it. The adapter should be expressed in the normal RecyclerView list-adapter and Kotlin function types, so the ringtones screen can hand it a list and the bindings read plainly. Its behaviour should stay as it is.

Today `RingtoneAdapter` extends a type named `v` parameterised on `Ringtone` and `RecyclerView.b0`. It overrides `g(ViewGroup, int)` to inflate `ItemRingtoneBinding` and wrap it in `RingtoneViewHolder`. It overrides `f(RecyclerView.b0, int)` to fetch the item through `c_3.f.get(position)` and bind it. By their signatures these are `onCreateViewHolder` and `onBindViewHolder` of a list adapter, `b0` is the view holder, and `l`, `p` and `h` are one- and two-argument function types returning `Unit`. Because the names are opaque, nothing outside this file can call `submitList` or `getItem` in a readable way. A screen that wants to pass in the ringtones from its view model has nothing recognisable to call.

So I want the class to extend `ListAdapter<Ringtone, RecyclerView.ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. The two overrides should carry their real names. The listener fields become `Function1<Ringtone, Unit>` and `Function2<Ringtone, View, Unit>`, with the constructors keeping their `? super` wildcards and casts. A fragment can then build the listeners with plain lambdas that return `Unit.INSTANCE`. For reading the row, I replace the reach into `c_3.f` with `getItem(position)`. That is the supported accessor on `ListAdapter`, and it reads the same current list by position. Another option would be to keep the field access under a new name. But that ties the adapter to an internal detail, while `getItem` is the public contract.

For the null guards I use `Intrinsics.checkNotNullParameter(x, "name")` for parameters and listeners, and `checkExpressionValueIsNotNull` for the inflated binding and the ringtone. The parameter names and messages stay exactly as they are. I keep the `if (x == null) { ...; throw null; }` shape rather than folding it into one call. The helper probably throws by itself when given null, so `throw null` stays as an unreachable fallback that keeps the method's control flow obvious. Rewriting the guards in another style would be a separate change from the renaming, which is all this is meant to be.

Edge cases stay where they were. A position outside the submitted list still throws from `getItem`. A holder that is not a `RingtoneViewHolder` still skips the bind branch. The listener null checks still happen at bind time with the same messages. The comment above the bind branch still says the holder is created "by g()". That wording needs a look so it names `onCreateViewHolder`.

Other parts have to move with this. `ListAdapter` expects a `DiffUtil.ItemCallback` in its constructor, so the constructor's super call needs checking against that signature. `WallpaperAdapter` gets the same treatment, becoming a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and starting from `CollectionsKt.emptyList()`. The wallpaper view fragment moves to `onCreateView`, `onDestroyView`, `Lazy` and `getValue()`. A ringtones fragment can then create this adapter, attach it to a `LinearLayoutManager`, and call `submitList` with the view model's ringtones. Other callers of the old member names probably exist elsewhere and need to be found too.

A test should show the following. `onCreateViewHolder` returns a `RingtoneViewHolder` for a real parent. After `submitList`, `onBindViewHolder` at a given position binds exactly `getItem(position)`. Clicking play calls the `Function1` with that ringtone, and the more button calls the `Function2` with the ringtone and the clicked view. Passing a null parent or holder still throws a NullPointerException that names the parameter.